The navigation helpers for content cards, video cards and boxsets no longer build their screen configurations correctly. The web view, full-screen video and boxset configurations have renamed their parameters, and the `inflate` extension has moved into the common screens package. As a result this file no longer compiles. The helpers need to pass the same data under the new parameter names, so that article and web view tracking, video bucket and tag metadata, and boxset deep-link origin keep reaching the destination screens unchanged.

Right now `navigateContentCard` builds a `WebViewScreenContract.Configuration` with `followBackContainerTitle`, `id` and `forceCcTracking = true`. `navigateVideoCard` passes `contentStream` and `taxonomy` into `FullScreenVideoConfiguration`. `navigateBoxset` hands `deeplinkUri` to both `BoxsetVideoScreenContract.Configuration` and `BoxsetScreenContract.Configuration`. The file also imports `inflate` from `com.jalnenix.chelsea.ext`. All of those targets have changed shape, so I rename the arguments and point the import at `co.ix.chelsea.screens.common.ext.inflate`.

The mapping is mostly one to one. The NewsCard/FOLLOW_ARTICLE versus FOLLOW_WEBVIEW choice goes into `analyticsScreenName`, and `card.id` goes into `contentId`. `card.bucket` becomes `bucket`, `getTagsString()` becomes `tags`, and `deeplinkUri` goes into `findingMethod`. I leave the values themselves alone so that analytics payloads don't change. `forceCcTracking` goes away entirely because the new web view configuration has no such parameter. I still need to check whether the web view screen now always does that tracking when a `contentId` is present. If it doesn't, content-card web views would quietly lose the forced tracking. Passing a URI into a field called `findingMethod` looks odd. The boxset screens probably read it as a string origin, but I'll confirm its type and how they use it before settling on a direct pass-through.

Other callers of these configurations and any other users of the old `inflate` import need the same updates. I'll check those across the project. For tests, I'd check that a NewsCard produces FOLLOW_ARTICLE's title as `analyticsScreenName` and a non-news card produces FOLLOW_WEBVIEW's. I'd also check that `contentId` equals the card id, that video navigation carries the bucket and tag string through, and that both boxset branches forward the deep link unchanged.